In the category list and scenes row views, each view lookup after inflation carries an explicit cast, such as (SimpleDraweeView) or (TextView). These casts add noise and lint warnings. I want them gone, with each view still bound to its field exactly as it is today.

In QTListItem the constructor path inflates item_qt_category_list and then finds category_image, title_text, more_image and recycler_view. Each lookup has a cast to the field's type. QTScenesItem does the same for category_view, title_text and more_image. findViewById on the inflated View is probably generic in the SDK the project builds against, so the target type is inferred from the field and the casts are redundant. I'll drop them in both classes together so the code stays consistent. I won't move to a binding library, because that is a bigger change than this cleanup needs.

Behaviour should not change. Without the cast, a layout ID that points at the wrong widget type still fails at runtime as a ClassCastException, the same as now, only thrown at the assignment. The calls that follow stay as they are: the RecyclerView setup and the INVISIBLE setting on moreImage. A quick check is that both items still inflate and render, with the list populated and the scenes "more" button keeping its space.